On both login screens, the login button can be unclickable when a user enters the verification code first and then types the phone number, even though both fields are filled. Login should be clickable whenever the required fields are filled, in whichever order they were entered.

In LoginTest the first flow fills the phone, receives a code, types it into codeEt and clicks loginCardView. The order in which the fields get filled is never tested. I suspect the enable check for loginCardView, and for tv_login in the older LoginActivity's code mode, runs only from the listener on the field being edited. If so, a phone typed after the code would either not re-check the code field or would reset the button. I still need to look at the activities' text watchers to confirm this before touching them. The fix should derive the button state from the current contents of all the relevant fields on every edit.

For the tests, the first flow retypes the phone after the code and asserts that loginCardView is clickable before clicking it. In the old activity I switch to code mode with tv_right, type a code and then SEED_PHONE, assert that tv_login is clickable, and switch back so the existing password login path runs unchanged.